The view setup code in the payment info fragment, and across the other fragments, dialogs and card views, is cluttered with explicit casts on every `findViewById` lookup. The casts add nothing: the compiler already infers the view type from the variable or field being assigned, and lint flags each one as redundant. The result is noise in the build output and long, repetitive binding blocks that are harder to read. The lookups should be written without the redundant casts, with the same views bound and no change in how any screen behaves.

In `PackagePaymentInfoFragment`, right after `initBasicViews` and `setOnKeyClickListener`, the fragment binds about thirty views from the inflated layout. These are a `ScrollView`, the six `AppCompatImageView` indicators, the field labels, input fields and error fields as `TextView`s, the two `Button`s, the `RelativeLayout` keyboard container and the `LinearLayout` keyboard view. Every lookup carries a cast that matches the declared type of the field it goes into. The same pattern appears in `SectionDetailsFragment`, `CustomDialogFragment`, `CustomCategoryCardView`, `GenreCardView` and probably in more places.

Casts like these were needed when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `<T extends View> T`. If so, the assignment target supplies the type, and the explicit cast duplicates what the compiler already does. Lint reports each one as a redundant cast. That is the whole cause. No lookup is wrong, and nothing bound here is mistyped.

The fix is to drop the cast and leave the declared types of the fields and locals as they are. Another option would be to retype the fields as `View` and cast where they are used, but that moves the noise rather than removing it. Switching to a binding library would be a much larger change than a cleanup calls for. I am not touching the casts that are still required. In `SectionDetailsFragment`, `LayoutInflater.inflate(...)` returns a plain `View`, so the `(RelativeLayout)` cast on the inflated `buttonLayout` stays, while the `findViewById` on that layout loses its cast. The `(CharSequence)` cast on the hash map value in `CustomDialogFragment` also stays, since it has nothing to do with view lookup.

The edge cases are about where inference has a target. Every lookup I change is a direct assignment to a typed field or local, such as `keyboardLayout` or `dialogAction`. Some of those are `final` locals, like `final Button dialogAction`, and inference still works there. A chained call like `findViewById(...).setSomething()` used as an argument would have no target type and would need a type witness or an intermediate variable. I should check for that wherever I remove casts, but none of the lines in this fragment are written that way. `keyboardLayout.setBackground(...)` right after the lookup compiles as before, because it uses the typed field. Runtime behaviour is the same. If a layout ever held a different view type under one of these ids, the generic version fails at the assignment with the same `ClassCastException` the explicit cast would have thrown.

I am also leaving the comment about the keyboard helpers untouched, and the code that follows it, including how `moveFocusTo` swaps keyboards. This should be a purely mechanical edit. Imports for `ScrollView`, `AppCompatImageView`, `RelativeLayout` and the others are still needed because the fields keep those declared types. It is still worth a look for any import that was only referenced by a cast.

Verification is mostly the build. The project should compile cleanly, and lint should no longer report redundant casts in the touched files. A quick pass through the payment info screen should still show the right indicators, labels and error fields. The keyboard background should still be drawn from `background_keyboard_container`, and focus movement between fields should be unchanged. The dialogs and the category and genre cards should render as before. Any existing UI test that looks up these ids should keep passing unchanged.